The blacklist field in CallReceiver is named `black_list_no_satrt`, a misspelled name that also suggests the list holds only number prefixes. In fact it holds the full `phone_no` values read from the blacklist table on every ring. I'd like the field renamed so it plainly says it is the list of blacklisted numbers. That makes the incoming-call matching easier to read and maintain. Call-handling behaviour must not change.

Right now `black_list_no_satrt` is an ArrayList of strings. It is cleared on each ring and then filled with the `phone_no` value from each row returned by the blacklist query. A row that throws while being read is skipped with a printed stack trace. Later, only when `is_pattern_matched` is still false, the code walks this list, logs each entry as "Temp no" next to the incoming number, and compares them. "satrt" looks like a typo of "start", which hints at prefix matching. The separate `patern_list` is what handles patterns, and this list just holds the stored numbers. The name misleads anyone reading the matching logic, so I'll rename the field to `black_list_no` and leave its type, initialisation and usage alone.

This is a pure rename. The clear, the add inside the try, the size check, and the indexed get in the blacklist loop all keep exactly the same semantics. The field has package-private access, so other classes in the package could in principle reference it. I still need to search the project to confirm nothing outside this file uses the old name before I call the change self-contained. I'm deliberately not fixing the "patern" spelling in `patern_list` or `json_dataArr_patern_list` here, to keep the change narrow. No new test is really needed. The existing behaviour to check is that a number in the blacklist table is still matched when no pattern hit happens first, and that emptying the table still leaves the list empty on the next ring.